When a constraint is marked fixed, the generated schema puts fixed="true" on each multi-valued facet tag, such as the enumeration values, where XML Schema does not allow it. Single-valued facets like length or bounds never get it. The fixed flag should appear only where it is valid, so the schemas validate and keep the constraint.

Today ConstraintCoder writes fixed="true" in the loop that emits one tag per value. That loop handles enumeration values, escapes them with EntityTable.getXmlString and can add a namespace declaration. The facets that take a single value, written from value[0], get only the value attribute, so the flag is dropped there. That is backwards. The XSD spec forbids fixed on enumeration, and probably on the other repeating facet too. It allows fixed on the single-valued facets such as length, min/max and digits.

The fix is to move the isFixed ternary from the per-value tag to the value[0] tag and leave the rest alone. Suppressing the flag everywhere would lose the constraint. A test should code a fixed enumeration and check that no fixed attribute appears. It should also code a fixed single-valued facet and check for fixed="true", and check that an unfixed facet has no fixed attribute.